The generated Dagger factories, including the one for UserActivityPreferences, null-check provided values through an unclear helper, `j_2.e`, instead of Dagger's own runtime. Each factory should use Dagger's standard null check for values from provides methods, so the code is readable and a null fails in the usual, recognisable way.

Right now the UserActivityPreferences factory gets the value from the static `PreferencesModule.getUserActivityPreferences(context)`, passes it to `j_2.e`, and returns it. Sibling factories carry a "rejects a null result" comment on the same call, so it is meant as a null guard. But the name tells a reader nothing, and it ties generated DI code to a helper outside the `dagger.internal` package the factories already import `Factory` from. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call that and drop the `i.c.j_2` import rather than rename or wrap the odd helper.

The return value and the static call stay the same. Only the check changes. The comment that names `j_2.e` has to be updated to match. The same swap is needed in every factory that uses `j_2.e`: retention tracker, power service, work manager, databases, push delegates and others. After that I should search for leftover references before anything that depends on `j_2` goes away. A test should show that a non-null value comes back as the same instance. It should also show that a null from the module throws a NullPointerException whose message points at the provides method.